The promotion model maps its JSON keys through an annotation, `c_2`, whose purpose is unclear. That is not the annotation Gson recognises. Without it, snake_case keys such as `company_uid`, `from_date` or `sort` may not reliably populate the camelCase fields when promotions are parsed from the cloud or stored locally. Promotions should map with Gson's standard field-naming annotation and keep exactly the same wire keys, as the other models in the app do. Callers also need a way to read the promotion's name, for example to show it next to a package. Today only the ID and UID are exposed.

Today every field in `Promotion` carries `@c_2("…")` from `l2`, and the class comment refers to "the c_2 annotations". I'd rather not depend on an annotation whose meaning is unclear. Gson honours its own `SerializedName`, and `c_2` is probably not wired into the Gson instance through a naming strategy. The keys are snake_case while the fields are camelCase, so `companyUid` has to be tied to `company_uid` and `promotionName` to `promotion_name`. The plan is to switch the import to `com.google.gson.annotations.SerializedName`, annotate each field with the same key string it has now, and update the comment to match. The same swap happens in `DeviceInfo`, and the new `Area`, `TableRecord` and `LoginRequest` models use `SerializedName` from the start, so the project converges on one convention.

I considered setting a lower-case-with-underscores naming policy on Gson instead of annotating each field, but the code itself rules that out. `sortOrder` maps to `sort`, not `sort_order`, and I don't want parsing of every other model to change as a side effect. Per-field annotations keep the mapping local and explicit. I also need to keep every key string character for character. A typo would silently leave a field at its default.

Some edge cases need care. The initialisers on `imagePathThumb`, `imagePath` and `packageColor` (all `""`) stay as they are. `fromDate` and `toDate` remain longs compared against epoch milliseconds, and `packageDetail` still nests a `CustomizationData`. The class stays `Serializable`. The promotion name is already parsed into `promotionName` but has no accessor, so I'm adding a plain getter beside `getPromotionId`. Elsewhere, I still need to look for remaining `l2.c_2` imports in other models and confirm the Gson dependency is on the classpath. `DeviceInfo` also moves its `BroadcastActions` import to the `broadcast` package, which the build will confirm.

A test should parse a JSON promotion with snake_case keys and check the mapped fields. That covers `company_uid`, `promotion_name`, `from_date`/`to_date` as longs, `sort` landing in `sortOrder`, and `package_detail` producing a `CustomizationData`. It should assert that the new name getter returns the `promotion_name` value. It should also serialise a promotion back out and check the same keys appear, so local storage written before and after stays readable.